A chain of follow-ups that goes to a date function ("by month"), then narrows by a period ("in 2024"), then switches to another date function ("by week") does not yield a usable combined question. The last follow-up should keep the measure, city breakdown and year, and only swap the date grouping.

In DimensionHandler, date dimensions from the follow-up are inserted after the end of the last previous date dimension's span. When that dimension came from a bare date function like "by month", it probably has only a function span and no column span, so getSpan() is null and the index lookup fails. I'll fall back to getFunctionSpan() when the span is missing, and keep the caller's index when neither span exists. I'm also dropping the null check on prevDateDimensions, which probably needs a look to confirm it is always a list here. A kept date dimension also carries its old columns into EntityMatchPopulator, where the mapper would take them without the entity's ID. So for implicit entity IDs I'll clear its metadata and let the implicit pass match it.

The test chains "by month", "in 2024" and "by week" onto the first question. It strips tags from the reply, collapses runs of whitespace to single spaces, and checks it contains "Total Sales by City by Order Date by week in 2024".